The resident notification class no longer builds against the current helper and base-class APIs. It still calls the activity-click binder as an extension on the remote views, reaches the main-thread poster and the event-request factory in ways that no longer resolve, and uses the base notifier's old name for its readiness flag. The Java caller in NotifyManager also builds the notification through a hidden defaults constructor. The resident notification should compile again and keep its current behaviour. That means id 1000 (and tag "1000") by default, the same cancel and skip paths, and the same reported status and reason codes.

Today ResidentNotification hands NotificationConfig, the id, the id as a string tag and a channel id to BaseNotifier using named arguments. Its remote views call bindActivityClick as an extension. Its logging goes through MainThread2.post, and it reports through EventRequest.createRequest. When the enabled state hasn't changed it logs a repeat. When disabled it reports status 2 with reason 3, logs the cancel and cancels notificationId. When the base notifier isn't ready (isEnabled today) it reports status 2 with reason 2 and returns null. Otherwise it shows the notification, reports status 1 with reason 1 and returns data.

The cause is drift in what these calls resolve to. bindActivityClick is now a plain function that takes the views first, as SceneNotification must now call it too. MainThread2 is reached through INSTANCE. createRequest sits in RequestFactoryKt. The readiness property is named isVisible. Probably the base class doesn't accept those argument names, so I pass the super arguments positionally in the same order: config, id, tag, channel. I considered adding the old extension back as a shim, but following SceneNotification keeps the two notifiers the same.

NotifyManager now calls new ResidentNotification(showFlag == 1, 0, 2, null), which only works through the compiler-made defaults overload. I'll pass 1000 directly so the Java side uses the real two-argument constructor, and check whether other Java callers still rely on that form.

A test should confirm that the default id gives notificationId 1000 and tag "1000". It should also pin each branch: the repeat path, cancel with status 2 and reason 3, not-visible with status 2 and reason 2 returning null, and the shown path with status 1 and reason 1 returning data.